The new-positions approval screen has fallen out of step with the shared components and view-model API it depends on. It passes the old parameter names to the swipe-to-submit view and the error dialog. It calls view-model methods for swiping and dismissing errors that no longer fit the intent-based pattern. It reads new positions from a path on the shared state that has since changed. The screen should build again and behave as before: swiping submits the changes, swipe is enabled only while there are new positions, and dismissing the error clears it.

Right now ApprovalNewPositionsScreen hands SwipeUpToSubmitView the arguments onSwipe, screenName, isOnError and proceedEnabled. Swiping calls viewModel.onSwipeToSubmit(), and the enabled flag comes from sharedUiState.approvals.newPositions. It renders ApprovalNewPositionContent with onIntent and sharedUiState. Its ErrorDialog gets two positional nulls and calls viewModel.onDismissError(). The settings, confirm-orders and verification screens are moving to one single entry point, onProceedIntent, and to the renamed parameters (error, screenName, onDismiss) on ErrorDialog. This screen has to follow the same move.

I'll route both user actions through onProceedIntent. Swiping sends ApprovalNewPositionIntent.SubmitChanges and dismissing sends ApprovalNewPositionIntent.DismissError, so the view model handles everything in one place. That is the better choice than keeping the separate onSwipeToSubmit and onDismissError methods, which is the shape the old code points toward. The swipe view now takes onSubmit, name, resetTrigger and enabled. The content composable takes onProceedIntent and state, and I need to import it from its composable package along with the intent type. The enabled check becomes sharedUiState.newPositions.value.isNotEmpty(). The meaning of resetTrigger still needs a look, but I keep passing uiState.error != null so the view reacts to an error in this screen the same way it did before. The positional nulls go from ErrorDialog. The error shown is still uiState.error ?: sharedUiState.error.

The view model probably has to handle both new intents. A test should cover three things: swiping sends SubmitChanges, swipe stays disabled while newPositions is empty, and dismissing the dialog sends DismissError and clears the error.